When the owner dissolves a party room, the room screen shows nothing and stays open. The owner should instead see an end-of-live summary with the room name and the gift income from that live. Closing the summary should leave the room screen.

Today PartyRoomFragment observes roomInfo and bigHeadSeat on its view model and sets a seat list listener. The view model probably already publishes the result of destroyRoom through destroyRoomResult, but no one observes it, so a dissolved room looks unchanged to the owner. I'll observe destroyRoomResult with the view lifecycle owner, like the other observers, and show an EndLiveDialog in the child fragment manager under the tag "endLive". Its close callback finishes the host activity. I check getActivity() for null first, because the fragment may already be detached when the dialog closes.

The dialog's callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. A test should log in as the owner, enter room 81, and call destroyRoom. It should then find the "endLive" dialog and check the room name and the income total. Only gifts from the current live count (300 + 200 = 500); the older 999 gift does not. It should also check that closing the dialog finishes the activity.